The noise reduction dialog no longer builds against the shared audio settings object. The settings it reads and writes (reduction strength, high-pass and low-pass cutoffs, chosen library and chosen level) are now held under different field names, and the dialog still uses the old ones. The dialog must compile again and keep exactly its current behaviour. That covers the sliders, the plus and minus buttons, the frequency labels, the library and level radios, and restoring the saved values when the dialog opens. This matters because the audio editor cannot be built or released while this is broken.

NoiseReductionDialog keeps no state of its own. Every value it edits goes straight into static fields on AudioConfig. The reduce-value BubbleSeekBar listener stores progress divided by 100 and formats the label with a trailing zero for short strings. The two RangeSeekBar listeners store the truncated first value as Hz. onClick steps the reduce value by 0.01, but only while it is above 0.01 or below 1.0. The library and level radios write an int before calling selectLibrary or selectLevel. restoreSettings reads all five fields back to set the bars, labels and radios.

The shared settings now expose these five values under other names. The reduce strength is smoothRatio, the high-pass cutoff is cropWidth, the low-pass cutoff is cropHeight, the library is layoutId, and the level is loopEnabled. The old names no longer resolve, so every access in this dialog fails. Several of the new names say nothing about noise reduction. loopEnabled holds a level from 0 to 3, and cropWidth and cropHeight hold frequencies. Why they are named this way is unclear, but the values they carry mean the same thing as before, so the dialog logic can stay as it is.

I could add the old names back to AudioConfig as aliases, or wrap them in accessors. The code does not suggest this, since the dialog reads the fields directly everywhere. But two names for one static would let readers and writers drift apart, and other callers of the same settings are being moved to the new names in the same sweep. So I point the dialog at the new fields one for one and leave every expression around them alone. The ×100 and ÷100 conversions, the 0.01 and 1.0 bounds, the (int) truncation and the " Hz" suffix all stay untouched.

Ordering matters in the radio handlers. selectLibrary picks the visible panel by switching on the stored library, not on the button passed in. selectLevel re-checks the radio that matches the stored level. So the assignment to layoutId or loopEnabled must stay ahead of each call, or the checked radio and the panel will disagree, and a level change could leave two radios checked. The switches keep their cases. A library outside 1–4 or a level outside 0–3 still matches nothing, which leaves the radios and panels as they were. I also update the doc comments on selectLibrary and selectLevel and the inline notes that name the field, so they point at the real field. Some comments still say noiseLibrary or noiseLevel as a concept; that is harmless but worth a later tidy-up.

Outside this file, whatever consumes these values must read the same renamed fields. That is probably the code that builds the noise filter command from library, level and cutoffs. It still needs a look so that nothing keeps reading a stale copy. The activity that opens this dialog is also moving to a renamed presenter interface, and that part needs to compile alongside.

A test should set each of the five fields, open the dialog and check that restoreSettings puts the same values on the bars, the labels ("N Hz" and the zero-padded ratio) and the radios. It should then move each control and check the field it writes. Dragging the high-pass bar to 120.7 should store 120. Tapping minus at 0.01 should leave the value unchanged, and tapping plus at 1.0 should too. Choosing library 2 should show the frequency panel, and choosing a level should leave exactly one level radio checked.